The Dagger factory classes for our repository and mapper modules route every provided value through an unclear helper, d_2.d, from a package named fm. No one can tell what that call guarantees. The factories should use the standard Dagger null check for @Provides results, so their behaviour is clear and they depend only on Dagger's own runtime.

Right now the static provide methods in these factories call the module's method, for example instance.provideJaServerOrderRepository(javaApi, db, and the four mappers). They wrap the result in d_2.d and return it, and a comment states that the result always goes through d_2.d. I can't tell from the name what d_2.d does. These factories already import dagger.internal classes, so the natural replacement is Preconditions.checkNotNullFromProvides. That is the check Dagger applies to @Provides results, which rejects a null return from the module method. I'll swap the fm.d_2 import for dagger.internal.Preconditions and keep every argument in the module call exactly as it is. I'll also update the comments that name d_2.d so they describe the new call.

The same edit applies across the JaRepositoryModule and JaMapperModule factories, and probably others. I'll search for any remaining fm.d_2 usages so none are left behind. If d_2.d didn't reject null, then a module method returning null will now fail where it used to pass, so I'll check the provide methods for possible null returns. A test should pin down that a non-null module result comes back unchanged, and that a null result throws instead of being handed to callers.